The baby chooser misbehaves in several account situations. If an account owns babies but follows none, the loading dialog stays up and its own babies are not listed properly. If an account follows a baby but owns none, it should still get the "no baby information" notice that closes on any key. When the chooser opens from cached data, the diary it launches gets no family role names, so a member like "乐乐妈妈" shows no role. Each of these cases should behave like a normal fresh load, with the right babies listed and roles passed on.

The chooser runs several AsyncTasks: one loads the baby list, one (with mRemoveAllBabyViewList and mAllBabyViewListNew) merges babies, one loads followed babies, and one loads family members. Each checks mHttpStatusCode in onPostExecute, but none declares it. So they probably all read and write one field on the activity. These tasks can overlap, so one task's status code can be overwritten by another before it reads it. I'll give each task its own int mHttpStatusCode. That way each result is judged by its own request. Making a shared field volatile or ordering the tasks would not fix this, because the value really belongs to each request.

In LanbaooGetAttentionBabyInfo, the 200 branch only runs when mAllBabyView is non-null and non-empty. An account that follows nobody gets an empty list, skips the branch, and probably never reaches the code that shows its own babies and closes the dialog. Only null should be treated as no data. The filtering inside the branch then just finds nothing to follow, and the flow goes on. The merging task calls mAllBabyViews.addAll without a null check, so I'll create the list first when it is null. An owner-less account can then reach the no-baby path with an empty list instead of crashing.

On the cache path, when mAllBabyViews exists and option is null, mFamilyViews is read from mCache under "FamilyView" plus the user id and passed to the adapter. But mFamilyRoleName is never filled in there. I'll compute it with getRoleNameData whenever the cached family list is non-null. That is probably what the network path does already. The guard matters because the cache can miss, and getRoleNameData may not handle null.

Tests should check three things. "lelebaba" follows no baby, so no dialog stays up and exactly 乐乐 and 果果 are listed. After signing in as "lelemama", closing, and relaunching from cache, the diary intent's FamilyRoleNameHashMap maps "乐乐妈妈" to "妈妈". Both "nobaby" and "doudoufan", who follows a baby but owns none, should see the notice and finish on DPAD_CENTER.